The conversation message adapters still type a message's role as the old `DisplayType` enum, handled by `DisplayTypeEnumAdapter`. The two adapters don't even agree on how they call it: one uses `readValue`/`writeValue`, the other `read`/`write`. The conversation query models now carry a `MessageRole` from `graphql.input`, so the adapters no longer match the generated types.

The role of both a message and its source message should parse and serialize as that role type, from its raw string value. A role this client doesn't recognize should still load instead of failing.

Right now `MessageAdapter` builds `Message2` with `role` declared as `DisplayType`, imported from `type.DisplayType`. It reads the role through `DisplayTypeEnumAdapter.readValue` and writes it through `writeValue`, and a comment insists that those two stay paired. `MessageAdapter2`, which parses the nested `sourceMessage`, uses a different `DisplayType` import and different method names, `read` and `write`. The conversation models have moved to `MessageRole`, so these role fields no longer line up with what `Message2` and `SourceMessage` expect.

I'm adding one small `MessageRoleAdapter` that implements Apollo's `Adapter<MessageRole>`. It reads the raw string and matches it against `MessageRole.values()` by `rawValue`, falling back to `UNKNOWN__`, and it writes `rawValue` back out. Because it is an ordinary `Adapter`, both message adapters can call `fromJson` and `toJson` like they do for `StringAdapter`. The separate read/write naming goes away, and the pairing comment can simply point at `fromJson`/`toJson`.

The unknown fallback matters because the server may add roles later. `fromJson` still uses `nextString()!!`, so a null role fails, which fits role being required here. `MessageAdapter2` needs the same swap, and the surrounding renames in the conversation models (content, match and uuid types) have to land with this or nothing compiles. Other users of `DisplayTypeEnumAdapter` probably still need a look. A test should round-trip a message whose source message carries a known role and confirm that an unknown string comes back as `UNKNOWN__`.